The background sync worker should store courses and modules offline exactly as the classroom screen (ui.aula) does. Otherwise rows written by background sync can differ from ones saved from the classroom, for example by losing the sync version needed to compare stored data with later server data, or by linking lessons to the wrong course.

The worker fetches content and writes it through OfflineCourseDao and OfflineLessonDao. It ends with offlineLessonDao.upsertAll(lessons), so it has to turn AulaCurso and AulaModule objects into OfflineCourseEntity and OfflineLessonEntity rows. The classroom package already has toOfflineEntity mappers for both, and the worker probably calls those names without resolving to them. I don't want a second mapping copied into the worker, because it could drift from the classroom one and drop syncVersion.

I'll add file-level internal extensions with the same names and have them delegate to the ui.aula versions. The import has to be aliased (toAulaOfflineEntity). Without the alias, a same-named extension here would resolve to itself and recurse forever. Keeping the names unchanged also means the call sites in the worker stay as they are. The module mapper takes the parent course's id, so the caller has to pass the id of the course the module belongs to, and the doc comment says so. A test should check that the worker's entities equal what the classroom mapping produces for the same input, that syncVersion survives, and that each lesson's course id matches its parent course.